The handler that launches the sign-in and achievements screens uses unclear names: a result launcher typed as `d_2`, launch calls spelled `a(...)`, and a Launcher flag called `paused` that does not describe its purpose. These should read as the standard activity-result API and a clearly named flag.

When a task completes, `onComplete` clears the Launcher's `paused` flag and calls `updateCurrentFragment`. On success, mode 0 hands the intent to `signInLauncher.a(...)`. Any other mode takes `uiResultLauncher`, typed as `androidx.activity.result.d_2`, calls `a(...)` on it, or logs "achievementsLauncher is not initialized" when it is null. These are plainly the activity-result launcher and its launch method, so I am switching to `ActivityResultLauncher` and `launch`. The flag appears to track a pending sync request rather than a pause, so I am renaming it `syncRequested` in the Launcher.

This is a rename only, and the control flow stays as it is. I still need to update every other reference to the old flag in the Launcher and its fragments, and confirm that the field declarations for `signInLauncher` and `uiResultLauncher` use the new type. A test should check that mode 0 launches sign-in, another mode launches the UI launcher, a null launcher only logs, and completion resets the flag.